The configuration code builds file names and property keys from scattered string literals. The underscore joins the application code to the user id or charset, and the dot joins block names, field names and keys. The same punctuation is retyped in several places: the user file is written in one method and read in another, and block keys are split and rebuilt in a third. If these drift apart, lookups fail silently. The separators should each be defined once and shared, so that every place that writes a file name or key agrees with every place that reads it. Behaviour must not change.

Right now ConfigUtility spells out "_" by hand when it builds the user config file name (appCode, userId, PROPERTIES_SUFFIX, then lower-cased) in the writing method. It spells it out again in loadAppConfig for the localized file (appCode plus charset) and for the user file. The block-config copy loop checks keys with contains("."), cuts the field name at indexOf("."), and writes blockName + "." + key. The comments already point out that the writer and reader must agree, lower-casing included. Any disagreement about the separator just makes exists() return false, and the user's settings are quietly ignored.

I'll add a class-level UNDER_SCORE constant next to PROPERTIES_SUFFIX and use it in all three file-name sites. For the dot I'll use PropertyUtility.SEPARATOR rather than a second local constant, because block property keys are probably parsed through PropertyUtility too, and one definition should govern both. That needs a check: SEPARATOR has to be the plain String "." for contains, indexOf and concatenation to behave exactly as before. If it were a char or a regex form, indexOf or contains would act differently. The same approach is being taken elsewhere, for example the importer value ids and the BUFFER_SIZE batch constant, so this fits that direction.

The edge cases stay as they are. A key without a separator is still skipped. A key with several dots still splits at the first one. The lower-casing of the user file name still happens after concatenation, so the underscore survives. A test should write a user config for a mixed-case appCode and userId and then load it back through loadAppConfig. It should also confirm that the localized charset file is picked up, and that a block config copies only keys whose leading segment is one of the concerned field names, prefixed with the block name and a dot.